The JNI implementation layer raises errors with bare negative integer codes such as -735, -250, -1277 and -908. A reader cannot tell what each code means without looking it up. The codes should read as named SQL error codes, using the SQLCode definitions the public API already exposes. Behaviour must stay exactly the same.

In JniSupport the verify helpers call JniException.throwException with literal numbers. verifyIdentifier throws -250 when an identifier is longer than 128 characters. verifyParameterNotNull throws -1277 on a null value, verifyNotZero throws -735 on a zero count, and verifyObjectAlive throws -908 on a null object. The numbers are correct but opaque. The same pattern repeats across the implementation package, including JrMsgs, JniDecimalNumber, JniConnection, JniDbMgr, JniULjEvent and JniStreamTLSParms. So I want one consistent pass rather than fixing this file alone.

I'll import com.sap.ultralitejni17.SQLCode and swap each literal for its constant: SQLE_IDENTIFIER_TOO_LONG, SQLE_PARAMETER_CANNOT_BE_NULL, SQLE_INVALID_PARAMETER and SQLE_ULTRALITE_OBJ_CLOSED. I prefer this to a private constants table in this package, which would duplicate the public list and could drift from it. The conditions, arguments (pValueId, identifier) and the 128 limit stay untouched. The one risk is a constant whose value differs from the literal it replaces, so I still need to check each one in SQLCode. Comments elsewhere that quote numbers such as -735 or -651 can stay as they are. A test should pin the exact error codes each verify helper throws: the identifier-length case, the null case, the zero case and the closed-object case.